The board tests cover walls, cages and barriers, but nothing checks the coatings on level 5 or the multiplier and trains on level 7. On level 5, a chained jewel should not move when swapped. A matched fire jewel should clear its 3x3 square. Ice should lose a layer when a match lands beside it. A chain should lose a link when its own jewel is matched, and the jewel should stay. On level 7, matching the multiplier jewel should raise the score bar's multiplier to 2, and the trains should move after a settled move. The scripted play helper also picks jewels that cannot really be moved, so it stalls.

The test helper in Levels works out which colour sits at a cell when it searches for swaps and matches. Today, besides an earlier early return, it rejects a cell in three cases: the jewel is not a JewelTile, the caller wants free cells and the cell cannot fall, or a cover sits on it that is not swappable. Any other jewel counts as a usable colour. I can't see anything there that excludes a jewel that is held in place. That probably includes a chained jewel, and maybe one that is still settling. Any scripted move built around such a jewel either does nothing or gives a match the board never makes.

I will make the colour lookup also reject jewels whose isStable() is false. I prefer this to special-casing chains or coatings in each test, for two reasons. The board already exposes stability on the tile, and every caller of the helper (findSwap, playAt) gains from it at once. I still need to confirm that isStable() is false for chained jewels and true for plain, settled ones. If it were false too often, the helper would find no swaps at all.

Tightening the lookup shrinks the set of candidate swaps, so playAt may need more moves to reach a goal. The existing barrier check allows 8 moves. I will raise that to 20 so it does not fail only because the search now skips some jewels. I have not measured how many moves it really needs, so 20 is a generous margin, not a tuned value.

For level 5, the test first reads the fixture. The jewel at (0,7) carries a chain labelled C3, the one at (5,7) carries ice labelled I3, and (2,6) holds a fire jewel. Swapping (0,7) with (1,7) must leave the chained jewel in place. The fire check is the fiddly part, because the fire jewel moves as matches cascade. Each attempt waits until the board is idle and jewelsInMove is empty. It then takes the fire jewel's current position and records the uncoated jewels in the 3x3 square around it, clipped to the 7-by-9 grid. Then it swaps the fire jewel into a match. After that the fire jewel must be gone and all nine slots counted as cleared. A helper counts a slot as cleared when it is null or its tile has lost its parent. So border cells and coated cells, which are stored as null, count as cleared on purpose. A chained jewel in the blast loses a link but stays, which is why coated jewels are left out. Next, a match beside the ice must move its label off I3. A match that includes the chained jewel itself must move the chain off C3, and the jewel must still have a parent afterwards.

For level 7, the train is the cover at (0,0), and the jewel at (4,7) carries an M2 multiplier coating. Playing matches on that jewel until the score board's multiplierLevel reaches 2 covers the multiplier. After waiting for the board to go idle, the train must no longer report (0,0). That pins down that trains advance along their rails after a settled move. It does not pin down exactly where they go, which depends on the rail layout.

Edge cases: the fire jewel may leave the board through some other match before my swap lands, and the loop condition covers that. The blast square must be read again on each attempt, because gravity shifts the fire jewel between tries. Each wait has its own timeout, so a hang fails the test instead of blocking it.